The job tests for the home, mine and enterprise tabs each keep their own private copy of the same Robolectric helpers: starting an activity, hosting a fragment, clicking, reading text, waiting for a toast, catching the next started activity and finding a shown dialog. The copies have drifted apart in names, timeouts and behaviour. In the enterprise tests, each dialog check repeats the dialog lookup several times inside one long wait condition, which makes the tests hard to read. One shared set of helpers is wanted, so every test base behaves the same way and each test step reads as one short line.

Today each base class carries its own helpers. MineTestBase has open, text, waitToast, a started built on its next predicate, and a dialog that polls the activity's android.app fragment manager for up to 5 seconds until an instance of the class has a view. EnterpriseTestBase has start, host, count, waitCount, row, click, text and its own started that skips non-matching intents. HomeJobsTest has a private shown helper that does the dialog wait a third time. In EnterpriseJobsTest every dialog step is written as a waitUntil that calls dialogOf up to three times in one condition: null check, view check, then the actual property such as the PDF page count or the certificate drawable.

The duplication is the root of the problem. Copies differ in small ways: Mine's dialog waits 5 seconds, the enterprise inline waits use 10 or 15, and open and start probably differ in whether they set the class on the intent. I want all three bases to extend TestSupport and take the helpers from there. Each base then keeps only what is truly local to it: root, waitText, next, the list-layout helper, and the login setup.

For the enterprise tests this means splitting each compound wait in two. First I get the dialog through the shared dialog call, which already waits until the fragment has a view. Then I wait only on the real condition. For the PDF dialog I keep the PDFView once and wait until getPageCount() is 1 within 10. For the certificate I keep the ImageView and wait until its drawable is a BitmapDrawable within 15. For MoonInfoDialog and InfoSureDialog no extra wait is needed. I take the view once and assert on title_3 or info_certi_no, then click ok or info_sure. HomeJobsTest drops shown and calls dialog(...).getView() in the same way.

I prefer this to keeping dialogOf and tidying the lambdas. The null and view checks are the same everywhere, so they belong in one helper and should not appear at each call site. One risk is that holding on to the PDFView or ImageView assumes the dialog does not rebuild its view while the wait runs. That seems true for these dialogs, but if a wait starts timing out, that assumption is the first thing to check. The shared dialog's timeout replaces the 10 or 15 seconds the enterprise inline waits used, so I need to check that it is long enough for these dialogs to appear. The shared started also has to keep the skip-other-activities behaviour both bases relied on.

Other pieces have to move too. The now-unused imports in the bases go: shadowOf, TextView, ShadowToast, Robolectric, RecyclerView and the rest. The remaining TestSupport.waitUntil calls stay valid through inheritance. TestSupport itself needs the merged helpers, and it needs a constructor and form that allow the bases to subclass it. The tests themselves pin down the behaviour. The certificate, PDF, month-exam and share flows must still pass unchanged with the shared helpers, and they should fail with a clear timeout, not an NPE, when a dialog never shows.